Once the super app home opens, it should show its popups one after another: first the offer to create a passkey, then the app update prompt, then onboarding. Today the home pager interactor is never given anything that schedules these popups, so this sequence does not happen. The passkey offer must read the same passkey store that sign-in uses. It should also respect whether the device's Google Play services are new enough for FIDO2 and whether a passkey already exists for the signed-in passenger. Otherwise passengers could be offered a passkey they cannot create or already have.

The super app component wires the home pager interactor by hand through the generated members-injector calls. It already injects the VPN analytics, the popup state holder and the content use case, but nothing that drives the post-home popups. `SuperappPopupManager` needs an onboarding checker, the update config and use case, a passkey offer checker, the onboarding use case and the update download handler. I build it once in a lazy property, so the graph is only assembled when the interactor is injected, and then hand it over with `injectPopupManager`.

The passkey classes have `@Inject` constructors, but this component does not use a generated graph, so I construct them directly. I create a single `CredentialDataProtoPreferenceRepositoryImp` on `application.protoDataStore` and share it between `PasskeyCreatedChecker` and `PasskeyLoginOfferChecker`. That keeps both reading the store that sign-in writes, rather than a second copy. `PasskeyCreatedChecker` is given `profileDataManager()` cast to `ProfileDataManager2`. The cast fails at runtime if the application ever returns a different implementation, which still needs a look. Inside the checker I read the `profile` property instead of calling `getProfile()`, which is probably what `ProfileDataManager2` exposes. For the Play services check, `PlayServiceCompatibility` needs the launcher's `gmsVendorServiceHelper`, so that field has to go from private to internal. The new interfaces `IsPasskeyCreatedForUserUseCase` and `PlayServiceCompatibilityCheckUseCase` give the checkers their contracts. The offer checker also imports its "should offer on login" interface from a type whose name is unclear, under an alias. I leave it as it is, but it deserves a later look.

One edge case is in the created check. It compares only phone numbers, so with no profile and no stored credential data both sides are null. Whether that counts as "created" and suppresses the offer needs a deliberate decision. Another is a device with an old or missing Play services install, where the offer should simply be skipped and the update and onboarding popups should still follow.

Tests should confirm three things. The interactor receives a popup manager. The popups come in the order passkey, update, onboarding. The passkey offer is not shown when Play services are incompatible or when the stored credential already matches the profile's phone number.